The activities' initView methods are full of explicit casts like (TextView) genericFindViewById(...), even though the lookup helper can infer the view type from the assignment target. The redundant casts are noise and trigger IDE warnings. Remove them across the activities, with no change in behavior.

In TaskListActivity.initView every field is assigned through genericFindViewById with an explicit cast. That covers the TabLayout, the ViewPager, the RelativeLayout noInternet, the two ImageViews, the LinearLayout llFiltrate and the TextView tvFiltrate. Since genericFindViewById is probably declared as a generic method returning T extends View, the compiler already infers the target type from the field, so the cast adds nothing. It also means a wrong type still fails only at runtime, so removing the cast neither adds nor loses a check. I'll drop the casts here and do the same sweep in the other activities that use the helper.

Calls whose result isn't assigned stay as they are, such as genericFindViewById(R.id.et_search).setOnClickListener. Plain findViewById calls with casts, like those in RewardPunishActivity, also remain untouched because they aren't part of this pattern. The one thing to confirm is that the helper's signature really is generic. If it isn't, the build breaks. No new test is needed; a successful compile plus the screens inflating as before is enough.